MeetPresenterImpl no longer lines up with the presenter lifecycle the rest of the app is moving to. Its setup and teardown methods carry the old names, so the meeting presenter should follow the same initialize and detach conventions as the other presenters, keeping the lifecycle uniform across screens.

Today MeetPresenterImpl overrides setMeet(UserBinder) to store the meet and an empty onDestroy() for teardown. The dashboard presenter's documentation already speaks of initialize(), attachView() and detachView(), so the MeetPresenter interface is probably being renamed to match. I'll rename setMeet to initialize and onDestroy to detachView, keeping both bodies exactly as they are. I'll rename rather than add new methods beside the old ones, since the @Override annotations mean the implementation has to track the interface. Every caller of the old names on this presenter still needs a look and an update.

In the Handler's handleMessage, the call to fetchMeetInfo uses a bare Callback<Integer>. I'll write it fully qualified as com.belrazo.binder.model.interactor.Callback, probably because another Callback type becomes visible in this file and makes the short name ambiguous. A test should check that initialize stores the meet and that the periodic fetch still uses the meet's session key when a meet is set, and sessionCode when it is not.